The listening plan screen no longer matches its view model, which now exposes the regular-mode check as a function call rather than a property. The screen should build against that API and keep handing the same regular-mode flag to every day item.

ListeningPlanContent reads viewModel.isRegularMode as a property in two places. One is the items block that maps each day. The other is the paged list that pulls days from pagingItems by index. Both pass the value straight into ListeningPlanDayItemView beside state.plan.subscribed. Since the view model now exposes isRegularMode() as a function, both reads have to become calls. Fixing only one would still leave the file broken. Several other screens are being updated to renamed view-model members at the same time, so this fits a broader alignment, and I'm not touching ListeningPlanDayItemView's parameters.

The call now runs on each recomposition of those item lambdas. That is probably no different in cost or behaviour from the old getter, but I should check whether isRegularMode() reads observable state. If it doesn't, a mode change won't trigger recomposition on its own. A test should confirm that both the plain list and the paged list pass the view model's regular-mode result through to each day item.